The marquee code passes span flags to setSpan as bare numbers, either 33 or 0x21. Readers cannot tell what the number means without looking it up, and in some places a comment was added only to explain it. The localized marquee task in the room fragment has this problem, and so do the mobile-live notice tasks and SpanUtil. I want every one of these calls to say plainly that the span is exclusive at both ends. The rendered text must look exactly as it does now, with the same colours, sizes and span boundaries. I also want the explanatory comments reduced to what still adds information.

In MarqueeLocalizedTask.run, a white 12sp chat line is built from userName, the connectors, message and suffix, and set on fragment.marqueeText. A yellow 11sp score string is then appended after it. All four setSpan calls pass the literal 33. A comment spells out that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so that the chat-line spans do not cover the score appended afterwards. The behaviour is right. The problem is only how it reads: a magic number needs a comment before anyone can trust it. The sibling marquee tasks and SpanUtil repeat the same pattern, there written as 33 or 0x21, which are the same value.

My fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever the literal appears. The framework constant already exists, so I am not adding a local constant or a helper wrapping setSpan. A local alias would be another name to look up, and a wrapper would hide which flag each call uses, while the framework name explains itself. I keep the comment about why exclusivity matters here, namely that the score is appended and must not take on the chat line's style. I drop only the part that translated the number. In MarqueeNoticeTask and SpanUtil, I cut their number-explaining comments down the same way.

The value is identical, so rendering should not change. Because both spans are exclusive at their ends, the white 12sp style should still stop where the chat line ends and the yellow 11sp style should cover only the appended score. The null-as-"null" concatenation and the doubled suffix stay as they are. I am not tidying them in this change. Anything else still using 33 or 0x21 as a span flag elsewhere in the project still needs a search. If there is a test, it should check the spans on marqueeText after run(): each span's start, end and flags. In particular, no white or 12sp span should extend into the appended score.